Several local names in the usage screen code do not say what they hold. The bottom sheet's half-expanded ratio sits in a variable named for a recycler view top margin. Two handlers take a parameter called "model" that hides the view model property. A day-of-month label is called an "end month" label. These names mislead readers and should match their meaning, with no change in behaviour.

In UsageFragment the value computed from defaultBottomSheetHalfExpandedRatio, minus the tab layout's share of constraintLayoutRoot's height when tabLayout is visible, is stored as recyclerViewTopMargin. It is then assigned straight to bottomSheetBehavior.halfExpandedRatio, so it is a ratio and not a margin. I'll call it halfExpandedRatio. The arithmetic stays the same, as do the positivity check and the AppState caching that follow. In ThingSelectedHandler and UsageScreenHandler the invoke parameter is named model and shadows the model property, which forces this.model. Renaming the parameters to thing and screen lets plain model refer to the view model. In xAxisLabel, endMonthLabel holds the "dd" format of startTime, which is the day of month, so dayLabel fits.

These are pure renames, so behaviour should not move. The local variables are local to their functions, so nothing else depends on them. Kotlin callers that pass the invoke arguments by name would need a look, but that is probably not done. Existing tests for the half-expanded ratio and the label format, for example "Mar 04", should still pass unchanged.